The player screen calls the disc's cover setter on every refresh tick, even when the book's cover has not changed. The disc cover should only be reloaded when the cover actually changes. Separately, the bookmarks dialog does not tell users that a long press deletes a bookmark. When bookmarks exist, the title should carry that hint so the action can be found.

In the refresh routine of PlayerActivity, the backdrop `b.bg` is already guarded by comparing `book.cover` with `shownCover`. `b.disc.setCover(book.cover)` runs unconditionally on every tick, though, and relies on the comment's claim that DiscView skips an unchanged URL. Relying on that internal check is fragile, and it still costs a call each tick. I'll move the `setCover` call inside the same `shownCover` guard, so the backdrop and the disc load together, once per cover change. I'll also update the comment to match. One edge case needs care: if `shownCover` is reset elsewhere, for example when the activity is recreated, both views reload, which is what we want. A test should check that `setCover` fires once across repeated ticks with the same cover and fires again after the cover changes.

In the bookmark dialog the title is a fixed "书签". I want it to read "书签 · 长按删除" when `rows.length` is non-zero and stay plain when the list is empty, because the empty state already shows "还没有书签". Whether long-press deletion is actually wired on the list still needs a look, since the hint only makes sense if it is.